The dialog config classes use parameter names that differ from call site to call site and don't describe their roles well (buttonType, action, description, buttonConfigs, actionText, iconResId). Please give them consistent, clearer names and update every dialog built with them, including the update-email dialogs, so the project still compiles and shows the same dialogs.

The update-email dialogs build ButtonConfig instances with named arguments buttonType and action. The generic dialog's ButtonConfig is now taking the names type and clickKey. Its DialogModel uses body and buttons where it used description and buttonConfigs. The other dialog model uses headerText, actionButtonText, bodyText and iconRes where it used title, actionText, message and iconResId. Because callers pass these as named arguments, every call site breaks at compile time until it is updated. Here that means the confirm and cancel buttons and the single OK button in UpdateEmailDialogs. Text values, the PRIMARY and SECONDARY types, and the UpdateEmailAction and GenericDialogAction keys all stay exactly the same.

I could keep deprecated aliases for the old names, but a straight rename keeps the API small, and the compiler finds every caller. The dialog builders in ErrorDialogs change the same way. Other callers still need a look. A test should confirm that each update-email dialog still maps its buttons to the expected click keys and button types.